The account identifier line, the subscription price line and tool identifiers are all assembled through opaque, unclearly named helpers, so it is hard to tell what text ends up on screen. These strings should be built in a plain, readable way, and the displayed text should remain correct.

The identifier line in the account screen passes three parts to n2.o_2.f: the "账户标识：" prefix, the first 12 characters of userProfile.subject (or null when there is no profile), and a trailing "…". The result goes straight into l0.t3_2.b with the labelSmall style. The price line in SubscriptionContent and the source.name() + "." + tool.id.name() key in LambdaAdapter go through the same kind of indirection with n2.o_2.t. Nothing in these call sites says what those helpers do beyond joining strings. Plain `+` concatenation states the result directly and keeps every argument's order, so I prefer it to keeping the helpers or writing StringBuilder code by hand.

The case that needs care is the null profile. Java concatenation renders a null middle part as the literal "null". I still need to check what n2.o_2.f did with null before assuming the on-screen text is unchanged. If it differs, that is a separate display question to raise, not something to bake in.

Tests should pin down several outputs:
- the identifier text for a subject shorter than 12 characters and for one longer than 12
- the null-profile output
- the price line format "price · period"
- the dotted tool key, since that key may be compared elsewhere